Changing the database server can corrupt the JDBC url in database_params.conf when the new host name contains the old database name as text, such as moving to host "sdy-db" from database "sdy". Only the database name should change, leaving the host intact.

Going from the "sdy" database to host "sdy-db" with database "sdz" should produce jdbc:postgresql://sdy-db:5432/sdz. My guess is that updateDBParams rewrites the url with a plain text replacement of the old name, so it would also hit the "sdy" inside the new host. I still need to confirm that in updateDBParams and limit the replacement to the database part of the url. I'll add a test to the existing ChangeDBServerTest case: after the earlier switch, call updateDBConfigFile again with host "sdy-db" and database "sdz", then check the exact url.

That test runs updateDBConfigFile twice in a row, so leftover open file handles matter. Those handles could stop copyFileTo from overwriting database_params.conf. So every dbProps.load and prop.load call on a new FileInputStream moves to try-with-resources. In the DB details reader, the finally block checks fileIS for null before closing it. The catch block also rethrows after logging, so a read failure stops the run instead of carrying on with empty properties.